Restoring the last-heard song at startup can go wrong when the saved index is negative. A negative index gets applied as the local music position. Also, in one fallback path, an index past the end of the local list is kept as it is. The saved index should only be used when it points inside the local list. Otherwise it should reset to 0.

Right now the restore logic checks `lastHeardMusicIndex < MusicFunction.getLocalMusicList().size()` before assigning it to `Variable.localMusicPosition`. It does this both in case 0 and in the nested path that switches the type back to 0. Only the upper bound is checked, so a negative stored value such as -1 passes and becomes the position. In the outer else branch, the type falls back to 0, but the index is never compared with the local list at all. A leftover index from another list can survive there.

I'll add a `>= 0` check to both existing conditions. In the outer else branch, I'll reset the index to 0 when it is at or past the local list size. That keeps the single-comparison style already used. I'd rather not clamp to the last element, because the existing else branches already fall back to 0. For case 0 with an out-of-range index, the comment says type and index fall back to 0. I should still check that the rest of that else branch actually zeroes the index too.

Tests should cover these cases:
- index -1 leaves `localMusicPosition` untouched and falls back
- index equal to the list size falls back
- a valid index is applied
- the outer else branch resets an index at or past the list size to 0

An empty list makes every index invalid and is worth a case of its own.